The screens draw their text through a scatter of differently named helpers. The create/join room screen uses `TextViews.text`, the relay screen uses `SnackbarKt.text`, and other onboarding screens use `TextKt.b`. All of them take the same long argument list and render plain text. This makes the UI code hard to read and search, and it suggests behaviour differences that do not exist. Every screen should call one clearly named text composable, so readers can see at a glance that it is ordinary text. What users see must not change.

In the create/join room content, every label goes through `TextViews.text`. That covers the "Create a room" and "Join a room" headings (emphasis weight, the `titleStyle` from the typography local), the muted explanatory lines (the `mutedText` color from the color local), and the conditional error line (`alertText`, drawn only when `message` is non-empty). Each call passes the same positional layout: text, modifier, colors, weight, a run of defaults, a style, the composer, then three trailing ints such as 1572870, 0, 131006 or 6, 0, 262138. The relay and onboarding screens make calls with the same shape through `SnackbarKt.text` and `TextKt.b`. So the name gives a reader no clue, and in the snackbar case it suggests something that has nothing to do with plain text.

I'm settling on `TextKt.Text` as the single name, because the onboarding screens already reach `TextKt` and the call shape is the same everywhere. I could add a local wrapper per screen or keep `TextViews` as an alias. That would only add another layer of indirection, and the real problem is that one thing goes by several names. So I swap only the callee and leave every argument untouched: strings, colors, the `emphasis` weight, the style objects, and the flag and mask ints. Those trailing ints probably encode which parameters are defaulted or changed, so they must line up with the parameter order of `TextKt.Text`. I still need to confirm that its signature matches the arity and order these calls assume. If it does not, a default or style could be dropped without any warning.

Nothing structural moves. The `startGroup`/`endGroup` pairing around the alert text stays as it is, and so do the spacers and the `message.getValue()` length check. The alert call passes 0 in its first flag slot, unlike the muted description lines, which pass 6, and I keep that as it is. I also need to look for any remaining `TextViews.text` uses elsewhere in this file and the wider project, along with the relay and onboarding files, so the old names can go away rather than linger beside the new one.

A test should pin down the rendered output. The create/join screen should still show both headings in the title style with emphasis weight, and both descriptions in the muted color. The alert line should appear in the alert color only when the message is non-empty and be absent when it is empty. A recomposition that toggles the message should leave the group structure balanced.